In TextSizeUtils, three of the getVerticalAutoTextSize overloads store the result of getVerticalFitTextSize in a local fontSize variable and then return it on the next line. The variable does nothing and only adds noise, and linters flag it as a redundant local. The cleanup should make each method return the computed size directly, with identical results and no change to behavior.

Each of these overloads computes a width and a target height from device_width_px. Depending on the overload, that uses widthRatio and heightRatio, or height_ratio.getRatio(). The overloads pass the values to getVerticalFitTextSize, assign the result to float fontSize, and return it immediately. The local is never read anywhere else, so it is pure ceremony. Returning the call expression directly keeps the same arguments, the same (int) casts and the same order of evaluation. The getResources().getDisplayMetrics() initialization in the Context overload stays as it is. The explanatory example comments about 34 px and 23 px stay above the return too, because they still describe the calculation.

I am limiting this to the three methods where the pattern appears in the hunks. getVerticalAutoTextViewHeight may have a similar shape, but that still needs a look before I touch it. No callers are affected, since the signatures and return types stay the same. Existing tests of these overloads should keep passing without changes. A simple check is that the returned sizes for fixed widths and ratios are the same before and after the edit.